Group invitations sent while a user is offline are lost: when the user logs in, the server hands over the stored invitations, but the client does not join those rooms. The invitation itself also tends to appear as a stray chat message. The room history the server sends on joining a group is not always shown as part of that group's conversation. Invitations received at any time, including during login, should join the room and bookmark it. They should not show up as ordinary messages, and history arriving on join should appear in the group.

Right now the MUC invitation listener is registered inside `loadGroups`, after the bookmarked conferences have been joined. `loadGroups` runs against an already connected connection, probably after login. Servers deliver invitations that were stored while the user was offline as part of the login, so those stanzas arrive before any listener exists and nothing joins the room. There is a second problem. If `loadGroups` runs more than once on the same connection, another listener is added each time. An invitation would then be handled several times, with repeated joins and bookmark writes.

My fix is to register the invitation listener in the connection setup, right after the connection and its stanza and receipt listeners are created and before login. That gives exactly one listener per connection, and it is in place when the stored invitations arrive. The body stays as it is. It derives the id with `idOf(room.getRoom())`, joins through `joinGroup(id, reason)`, adds a bookmark with autojoin, using the id as the name when `reason` is null, then calls `notifyGroupsChanged`. Any failure is logged as a warning, not thrown.

Moving the listener means `mMapIdToGroup.clear()` can no longer stay in `loadGroups`. An invitation taken during login could put a group into the map, and `loadGroups` would then wipe it. The clear moves to connection setup, so the map still resets for each new connection, and `loadGroups` only adds to it. I will write the new listeners as anonymous classes instead of lambdas. That matches the `SubscribeListener` already in the same setup block, so I am converting the message stanza listener and the receipt listener to the same style. The receipt listener has to call `XIMSystem.this.onReceiptReceived(receiptId)`, because inside the anonymous class the bare name resolves to the interface method.

The second issue is in `joinGroup`. It joins the room first and only then creates the `IMGroup` and puts it in `mMapIdToGroup`. Joining makes the server send the room history straight away, and `processMessageStanza` is a sync listener. History messages can therefore be processed before the group is known, and they would probably be dropped or misattributed. I will reorder it so the group is created and registered before `muc.join` is called. The `isJoined` check stays, so a room that is already joined is not joined again. Registering a group whose join then fails leaves an entry in the map. That matches the existing failure path, which already left the group known if a later step failed, and `loadGroups` logs the error.

Third, the invitation is itself a message stanza, so it also reaches `processMessageStanza`. Because the invitation is a message, that method probably handles it as an ordinary one. I will return early when `MUCUser.from(message)` carries a non-null invite. The check comes after the existing error and null-sender guard. Other MUC user extensions, such as status codes on ordinary room messages, still pass through.

Tests should cover several cases. An invitation stored while offline and delivered at login should lead to the room being joined, bookmarked and listed. Calling `loadGroups` again after that should keep the invited group and should not add a second listener, so a later invitation causes only one join. An invitation stanza should never produce a chat message. History messages delivered on join should be attributed to the right group. An invitation with no reason should use the room id as its name.